Choosing a vehicle icon currently has no visible effect: the call the app makes with the chosen icon's id only turns camera following back on and ignores the id. Picking an icon should show that icon on the map's position marker, sharing one locator layer with scaling.

Today `removeOverlay(String id)` just calls `map().enableFollowing()`, so the id is dropped and the locator never changes. The only place that touches the locator layer is `setScale`. It subscribes to `observeMap()` and, inside a `synchronized (this)` block, creates the layer with `LOCATOR_LAYER` and the latest alert update if `locator` is null, then scales it. To select a product I need the same layer, created once. Copying that block into a second method would invite two layers or mismatched locking, so I'm moving the lazy creation into a private synchronized accessor that both methods use. `removeOverlay` then calls `selectProduct(id, null)` on whatever the map control delivers. Whichever method runs first creates the layer, and the other reuses it.

I'm dropping the follow re-enable here. Callers that relied on it probably need a look. A test with proxy fakes should record the calls and check that `createLayer(locator_layer)` happens exactly once, followed by `selectProduct[bike.loc, null]` and then `setScale[1.5]`.